The mail login and import screen is hard to follow because its helper classes refer to the same activity members under different names. The account field is called usernameEdit in some places and mailInput in others, and the suggestion popup is called suffixPopup or accountPopup. The login mode flag and the import entry point also have vague names. I want one consistent, descriptive naming across the activity and every helper that touches it, so the code reads the same everywhere. Validation, login and import must behave exactly as they do today.

The click listener reads the account and password from `activity.usernameEdit` and `activity.passwordEdit`. It validates them in order: account empty, password empty, email format, then supported domain. Each failure sets an error and a hint colour on the right field. When all checks pass, it disables `loginButton`. If `loginFlag` equals "1", it runs a `LoginTask` in the background. Otherwise it calls `doLogin` with the two field values. The suffix watcher calls the same account field `mailInput`, and the account item listener closes `accountPopup` while the watcher uses `suffixPopup`. That split is most likely the same field and popup under different names, which is what makes these classes hard to read together.

I am settling on one vocabulary: `accountInput` and `passwordInput` for the two fields, `action` for the mode flag, `openImport` for the non-verify path, and `suggestionPopup` with `suggestions` and `accountAdapter` for the dropdown. The listener's logic stays the same, including the check order, the error messages and the literal colour id 2131099665. It is a rename only. Pulling the validation into a shared method would be a tidier design, but it would change structure in a pass meant to be mechanical, so I am leaving that for later.

The activity's declarations have to change in step with this. So do `LoginTask`, `EmailSuffixWatcher`, `AccountItemClickListener` and `ImportMailHandler`. The mail helper and app accessors are being renamed at the same time (`getPopHost`, `connectStore`, `setMailStore`), so every caller of those needs checking too. Any layout or reflection-based lookups probably need a look as well. A test should confirm the behaviour is unchanged. An empty account puts the error on the account field, and an empty password puts it on the password field. With `action` equal to "1` the background task runs. Any other value calls `openImport` with the current text of both fields.